The configuration writers in this class, and the similar classes alongside it, don't reliably leave anything in their target files. Each opens an existing file with a FileWriter, which empties it, appends a string, and never releases the writer. The file can end up empty. The year-based writers format with "YYYY", which is the week-based year, so for a few days around New Year they can be off by one. On API 28 and later, the process-name writers look up the name and then throw it away. All of these should write their intended text whenever the target file exists.

Today every write method follows the same shape. It checks that the file exists, opens a FileWriter on it without the append flag, calls append with a value plus a numeric suffix, and leaves the try block. The writer is never closed or flushed. Opening the writer already truncates the file, as the existing comment notes, so the appended text can stay in the writer's buffer and never reach disk. The visible result is an empty file where the caller expected content. Any IOException is printed and swallowed, so nothing signals that the write was lost.

The fix for that part is to close the writer right after append in each method, which flushes the buffer. I could switch to try-with-resources, but every method here, and the matching ones in Fun122Proto, DeviceInfoWriter and DeviceRecordWriter, uses the same explicit FileWriter-then-append form. An explicit close keeps the methods uniform and easy to compare across classes. DeviceInfoWriter chains the writer inline, so there the close goes on the end of the append chain.

The year writers (writeYearBirthA through F) build their number from SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the days near New Year, that value can differ by one from the year the arithmetic clearly intends. I'm changing the pattern to "yyyy". The comment in writeYearBirthE that explains the week-year quirk goes away, and its wording about "any week year below 2962" becomes plain "year". The subtraction itself, and the negative results it gives for ordinary years (2000 still yields "-962-01-012962"), stay as they are. Only the source of the year changes.

The process-name writers (writeProcessNameFile and variants B to F) branch on Build.VERSION.SDK_INT >= 28. On newer releases they call Application.getProcessName() and drop the result, so no file is touched. Only the older branch reads the name and writes it. I'll make the newer branch keep the name and write it the same way. Each variant writes its own /sdcard/pid_<n>.txt, only if that file exists, appending the same suffix the older branch uses (2295, 6378, 4338, 992, 3815, 3115). I still need to check that each path matches the older branch's path exactly, so both branches target one file per method. A shared helper would remove some repetition. I'm inlining the block instead, to mirror the older branch and the style of every other method here. The Javadoc on writeProcessNameFile that says nothing is written on API 28 and above has to go, leaving only the note that the /proc and sdcard steps are limited to older releases.

A few edge cases carry over from the current behaviour. If the target file does not exist, the method still does nothing. Application.getProcessName() could in principle return an unexpected value, which would then be written with the suffix as-is. The DeviceInfoWriter class comment claims each call only computes its value on a fresh device. That sentence needs trimming so it doesn't read as describing the API 28 no-op, and I'll check the other changed files for similar stale comments.

Tests should create each target file beforehand, call the method, and assert the exact file contents. For example, the width writer should produce "2.71392"-style text, and a year writer should produce the year minus its constant plus "-01-01" and the suffix. The process-name test on API 28 or later should assert that the file holds the process name followed by its suffix. With the clock pinned to a date such as December 30, the test should confirm that the calendar year, not the week year, is used. A final test should confirm that a missing file is still left uncreated.